On the More Settings page, the message and wifi-only download switches show the saved setting through their background, but their on/off state does not follow it. When a setting is stored as on, the first tap leaves it on instead of turning it off. The switches should start in the stored state so that each tap flips the setting. The page's helper listener classes must also be able to reach the toggles and the cache-clearing routine.

Today `onCreate` reads `DataPoolUtils.getReceiveMessage` and `getDownLoadWithWifi` and only picks `btn_kai` or `btn_guan` as the background. The `ToggleButton` stays unchecked. If a setting is stored as true, the switch looks on but is unchecked. The first tap makes it checked, so the listener stores true again and shows `btn_kai` again, and nothing visibly changes. I will call `setChecked` from the same preference right after choosing each background. For `msg_provider_btn` that happens before its `OnCheckedChangeListener` is attached, so initialising it does not write the preference back. I should confirm the wifi toggle's listener is also attached afterwards.

The listeners for these toggles and the clear-cache confirmation live in separate package-level classes, such as `MoreSettingCheckListener`, `SettingToggleListener` and `ClearCacheConfirmListener`. They refer to `wifi_download_btn`, `msg_provider_btn` and `celarCache`, so those fields and the method need to drop `private` and become package-private. A test should store the wifi setting as true, start the activity, and check that the toggle is checked with the `btn_kai` background. It should then check that one click turns it off and saves false.